When the voice button on the AI chat screen is tapped and the user speaks, the recognised words never show up in the message box. Nothing happens on screen, so the user can't check the question before sending it and has to type it instead. Recognised speech should fill the input field with the cursor at the end, so it can be sent like a typed question. This should keep working for a second spoken question in the same session, and both answers should appear in the conversation.

Today the chat activity wires up only the play LiveData to refresh the adapter and then loads history. The view model has an `asr` object, but the activity never observes its result, so speech recognition has no path into the UI. The fix sits next to the existing `playLive` setup and follows the same pattern. If `stateLive` is null, I create it and point `asr.listener` at an `ActionCallback` (action 18, bound to the view model) via its `onResult`. Then I observe `stateLive` and, when the `ASRData` text is non-null, put it in `etInput` and move the selection to the end. Creating the callback only when `stateLive` is null probably keeps a recreated activity from registering a second listener. The observer is tied to the activity's lifecycle, so it does not leak. A null text is ignored so a result whose text is null does not clear what the user already has.

I deliberately fill the input and do not auto-send. That lets the user correct a misheard word, and it reuses the send path we already trust.

The test should cover two rounds, of 600 ms and 1400 ms. Each round waits out `ActionTask.MIN_INTERVAL_MS` so the tap isn't dropped as a double tap, taps `iv_voice`, and waits until the input contains the said text. It then sends and waits for the adapter to grow by two items and for the player to stop requesting. At the end it checks that four bubbles are laid out and that both questions are visible.